When a Bluetooth connection attempt in the BLE class fails with an IOException, the socket that was opened is left open and leaks. A failed connect should release the socket it created, on both the mtBtSocket and btBtSocket paths, so repeated retries do not pile up open sockets.

The connect logic has two branches, one using mtBtSocket and one using btBtSocket. Each wraps its work in a try block whose IOException handler prints the stack trace and returns false. Neither handler closes the socket, so after a failed connect the BluetoothSocket stays open and holds the underlying channel. That can probably make the next attempt fail or slowly exhaust resources.

I'll add a small private static helper that closes a BluetoothSocket, returns early if it is null, and swallows any IOException from close(). I'll call it from both catch blocks before returning false. The null check covers the case where socket creation itself threw before the field was assigned. Swallowing the close error keeps the original failure as the one that matters. The return value of false stays the same. A test should force an IOException on each branch and check that close() is called on that socket, and also that a null socket does not throw.